DefaultValueProvider in app.ads still imports SavedStateHandle, FlowController, PaymentFlowStateMachine and TextLayout from their old packages. Those types now live elsewhere, so the file no longer compiles against the reorganized codebase. Its imports need to point at the current packages so the build succeeds again.

Right now the file pulls SavedStateHandle from app.compose.ui, FlowController and PaymentFlowStateMachine from payments, and TextLayout from serialization. These classes are probably being moved across the project. Other files are already switching to app.events2.SavedStateHandle, app.ui.focus.FlowController and animation.TextLayout, so the old paths are likely gone or going. The fix is to repoint each of these four imports: SavedStateHandle to app.events2, FlowController to app.ui.focus, PaymentFlowStateMachine to app.payment4, and TextLayout to animation. The class body stays as it is, and the other imports, including payments.ListItemRenderer and the other app.compose.ui ones, keep their current packages.

I'm not adding compatibility shims or aliases in the old packages. That would keep two homes for the same type and hide later breakage. A straight import swap matches what the other files are doing. Blank lines between some import groups fall away, which is harmless. Any remaining callers of the old packages in files I'm not touching still need checking. The real test is a clean compile. Beyond that, DefaultValueProvider should return the same default value for each id it is constructed with, as it does now.